The per-record result enum in the danmu download package is called DownloadStatus2. It sits right beside DownloadStatus, and the name says nothing about how the two differ. The download list's status row, the success/failed/skipped tab counts, DanmuDownloadRecord.resolveStatus and DanmuDownloadResult all use it, so every reader has to stop and work out which "status" is meant. Please give the type a name that says it is the outcome of a download, and keep the Success, Failed and Skipped values and what they do as they are.

Today DownloadStatus2 holds the final result of a download. It has Success, Failed and Skipped entries, each with a key and a label. DanmuDownloadRecord.resolveStatus walks the entries in declaration order, returns the first whose key exactly equals the stored status string, and falls back to Failed. The composable that draws a record row switches on the resolved value's ordinal to pick a colour. The history screen counts Success, Failed and Skipped over the whole items list to label its tabs. The problem is only the name: it collides with DownloadStatus, which is imported in some of the same places. A Kotlin file even has to alias it as ResultStatus to read clearly.

I'm renaming the type to DownloadOutcome instead of wrapping or merging it. Merging it into DownloadStatus would mix the per-record result with whatever DownloadStatus tracks and change behaviour. A rename keeps every entry, key, label and ordinal as it is. That matters because the row colour logic depends on ordinal, and stored records are matched by key.

Every reference has to move together. That includes the imports and locals in the composables file, the return type and loop in resolveStatus, the field and constructor parameter of DanmuDownloadResult, and the cast and doc comment in ArticleHeaderContent. The Kotlin alias import keeps its ResultStatus local name, so its call sites don't change. Other files probably reference the type too and need the same sweep. A test should check that resolveStatus still maps each known key to the same entry and maps an unknown key to Failed. It should also check that the three tab counts stay the same for a mixed list.